The preference store contract mixes Java-style getter/setter pairs with Kotlin properties, so callers read the same kind of value in two ways. Callers such as the staff data mapper should read values like the access token and signed-in staff id through one property-style form.

The PreferenceStore interface is moving pairs like getAccessToken/setAccessToken and getLoginAttempts/setLoginAttempts to var properties, accessToken and loginAttempts. Once the getter functions are gone, every caller that still invokes them stops compiling. StaffDataMapper does this in two places. localizeName builds the picture name from the token prefix plus the last segment. The 2243 status branch compares the stored login value with staffId and keeps Status2243 only on a match, showing 2247 otherwise. I only switch these two reads to property access. The concatenation order, the null check on pictureLastSegment and the equality comparison all stay as they are.

Keeping the old functions as deprecated shims next to the properties would give duplicate ways to read the same value. It could also clash with the JVM accessor names that the properties generate, so I update the callers instead. Other mappers, the use case, the data source and the view model need the same change. Tests should check that the localized name is still the token followed by the segment, and that status 2243 still depends on loginAttempts equalling staffId.